The coolant-temperature decoding in the J1850 decoder uses meaningless local names (gea, eeTa). A reader can't tell what the values are without tracing the arithmetic. The variables should carry descriptive names, and the decoded output must stay exactly the same.

Right now the decoder parses the hex byte into B2 and runs it through the Fahrenheit round trip into a double called gea. It formats that to whole degrees as eeTa and sends it to TextC0_CollingTemp, after the battery voltage and the "FULL ONLY" intake placeholder. The comment already says this reduces to B minus 40, but the names give no hint that the value is a coolant temperature. I'll rename the double to CoolantTempCalc and the formatted string to CoolantTemp. The same kind of cleanup fits the sibling decoders where ffff, f and x hide their meaning, renaming them to Answer, BrakePressed and getHeader.

This is a pure rename. I'm deliberately not simplifying the formula to B2 - 40, not changing the "%.0f" rounding, and not renaming the misspelled TextC0_CollingTemp, because it is probably referenced elsewhere. A test should feed a frame with 0x64 at offset 6 and check that "60" still reaches the coolant indicator.